Fragment callbacks registered through setAppCallBack go into a static map keyed by fragment class and are never cleared. After a fragment is destroyed, the map still holds its callback, which keeps the dead fragment and its views alive. The registry should drop a destroyed fragment's callback. It must not drop a callback that a newer instance of the same class has since registered.

Right now setAppCallBack puts the callback into the static APP_CALL_BACKS map under getClass(), and nothing ever removes it. That callback is usually an inner class of the fragment, so it probably holds the fragment, its rootView and its context for as long as the process lives. Clearing the entry in onDestroy fixes that. I can't remove by class unconditionally, though. A replacement instance of the same class may already have registered its own callback before the old one is destroyed, and removing by class would wipe the live entry. So each fragment remembers the callback it registered in a field and removes the map entry only if the map still holds that exact reference. Comparing by identity is the right check here.

MyFragment has the same problem with its static refreshListener. It needs the same treatment: keep its own listener and null the static field only if it still points at that listener. A test should create two instances of one fragment class, destroy the older one, and check that the newer one's callback and listener survive. It should also check that destroying the only instance empties the entry.